Several device-detail tests (ManageAccessoriesTest, DeviceRestartTest, OtaCheckArcherCellTest) each keep their own private copy of the same helpers: one that collects text views and one that waits for a list row with a given title. The copies are already drifting; one has a doubled doc comment and no retry parameter. These helpers should live in one shared place that every test uses.

Right now each test class defines a private texts that walks a view tree and returns its TextViews. Each also defines a private rowTitled that calls rowsOf(list, 0, 4000) up to 100 times. On every pass it looks for a row whose text matches the title and sleeps 20 ms when none matches, because cells decide off the main thread. The OtaCheckArcherCellTest copy has the try count fixed at 100 and repeats its KDoc line. The others take tries with a default of 100. Copies like these will keep drifting, so I'm moving both into the shared file in com.calverex.smart.device_detail, next to rowsOf. That file then needs imports for ViewGroup and TextView.

I'll keep the version that has the tries parameter with a default of 100. The OTA test's calls still compile and behave the same, since they never passed a count. I'm not changing the polling logic, just moving it. Each test class drops its private copies and imports texts and rowTitled from the shared package. The View, TextView, ViewGroup and RecyclerView imports in those test files probably still need a look for whether they are still used. The existing tests are the check: they should still find their rows.